The POS window is an empty frame with the app name as its title and nothing else. It has no content, no size, and no close behaviour. Now that the application logs a user in and then shows this window, it needs to be a usable home screen. It should offer large buttons for the POS jobs, starting with one that opens the back office, and closing it should end the program.

Right now PosWindow only calls the JFrame constructor with VersionInfo.getAppName(). After login, Application.start creates it on the event thread and makes it visible, and the user gets a bare frame. Closing that frame only hides it, which is the JFrame default. That leaves the process running, so I set EXIT_ON_CLOSE. I also give the window a fixed 1024 by 700 size and centre it with setLocationRelativeTo(null).

For the buttons I use a MigLayout panel in the content pane's centre: four per row, gap 10, a shared size group so every column has the same width, and each button forced to 80 pixels high. A small addButton helper takes a label and a Runnable, so each new POS job is a single line rather than a hand-built listener. It uses PosButton so the buttons probably match the touch look used elsewhere. The first job calls BackOfficeWindow.getInstance().setVisible(true). The label comes from Messages key PosWindow.0, which the message bundle still needs. A test should check that the frame exits on close and that the back-office button opens that window.